In the event handler's projectile-scrambling code, two local variables are named `arrow` even though they don't hold arrows. One holds any `EntityThrowable`, and the other holds a generic `Entity` projectile. The misleading names make both branches harder to read and review, especially beside the real arrow handling. These locals should be renamed to say what they actually hold, with no change in behavior.

In the throwable branch, the handler casts `evt.getEntity()` to `EntityThrowable` and stores it in a local called `arrow`. It then uses that local to get the thrower through `func_85052_h()` and cast it to `EntityPlayer`. In the later generic branch, a plain `Entity` from `evt.getEntity()` is also stored as `arrow`. That local supplies the position fields used to build a box one block wide in each direction, and its world field is queried for nearby players. Neither value is necessarily an arrow. The name is probably carried over from the arrow-handling code, and it suggests type assumptions that the code does not make.

The fix is a rename only. I'll call the first local `throwable` to match its declared type, and the second `projectile` to match the nearby comment about the shooter being guessed as the first player found near the projectile. Every use in each scope has to change, including all six coordinate accesses in the `AxisAlignedBB` constructor and the `field_70170_p` world lookup. Each variable lives only inside its own block, so the new names shouldn't clash with anything, though the compiler will confirm that.

I could also replace the repeated inline `((EntityThrowable)evt.getEntity())` casts in the `if` condition with the new local. I'm leaving them as they are so this stays a pure rename. Behavior, odds settings and the first-nearby-player heuristic all stay the same. No new test is needed beyond checking that the code compiles and the existing scramble behavior is unchanged.